ViewModelHelper2's compose helpers, like several factory, definition and producer types across app.ui, take parameter lambdas typed as ParametersHolder2 rather than Koin's own ParametersHolder. Callers holding real Koin parameters can't pass them straight through. These signatures should accept Koin's standard parameter holder everywhere.

Right now both inline reified ViewModel-obtaining functions in ViewModelHelper2 declare `parameters` as `(() -> ParametersHolder2)?`. They pass it on to ViewModelHelper.obtainViewModel, alongside owner, key, extras and scope. The same ParametersHolder2 type appears in the many ContextFactory objects, the ViewModel definition objects, createDefinition, ParametersSupplier, PixKeyBundle and the ParametersHolderProducer2 typealias. How ParametersHolder2 relates to Koin's org.koin.core.parameter.ParametersHolder is unclear, but Koin's BeanDefinition and resolution machinery work in terms of the latter. So I'll standardise on the Koin type throughout, importing org.koin.core.parameter.ParametersHolder, instead of adding adapters.

The trickiest spot is rememberHolder. It currently imports StableParametersDefinition under the alias ParametersHolder, which would clash. I'll import StableParametersDefinition under its own name and have rememberHolder return that type. Everything must move together, or lambdas won't type-check across boundaries. Tests should confirm that a producer returning a Koin ParametersHolder reaches the resolved ViewModel. I also still need to check whether obtainViewModel's parameter type matches.